The classic pull-to-refresh header is wired to the refresh library through interfaces and callbacks with unreadable names. The header contract, the kernel and the layout are imported under opaque names from an unclear package, and the callbacks are `a_`, `b_`, `O00000Oo` plus several overloads all called `O000000o`. You can only tell them apart by their parameter lists. That makes the header hard to read and risky to change. The header should implement the library's readable header contract, so each lifecycle callback and the kernel's background request say what they do. Behaviour must stay exactly as it is today.

Right now `ClassicsHeader` implements `O0000O0o`, imported from `com.scwang.smartrefresh.layout.O000000o`. It stores its kernel as an `O0000Oo0` and receives the layout as an `O0000Oo`. The callbacks have opaque names. Six of them are overloads of `O000000o`, told apart only by their parameters: no arguments; a kernel with two ints; three numeric arguments; four numeric arguments; and a layout with either a boolean or two `RefreshState` values. Beside them sit `a_`, which starts the progress drawable or the fallback spin, `b_`, and `O00000Oo`. The kernel call `O000000o(primaryColor)` is how the header asks for its background to be drawn. Even the interpolator comment has to point readers at `a_`.

The problem is not a bug in behaviour but in legibility. Anyone touching this header has to reverse-map every overload to its meaning. A wrong guess could silently swap, say, pulling and horizontal drag, since both take float and int arguments. I want the header to implement `RefreshHeader` from `com.scwang.smartrefresh.layout.api`, take a `RefreshKernel`, and receive a `RefreshLayout`. Each override then carries its real name.

I could leave the names alone and add javadoc to each method, but comments drift and do nothing to stop a mismatch. An adapter class that translates opaque callbacks into named ones would add a layer of indirection for no gain. A straight rename keeps every method body untouched. The existing `@Override` annotations then make the compiler check that each renamed method really matches the interface. That check is the main safety net here.

The mapping has to be exact. The mapping I am relying on:
- the no-argument boolean becomes `isSupportHorizontalDrag`
- the kernel overload becomes `onInitialized`
- the three-number overload becomes `onHorizontalDrag`
- the four-number overload becomes `onPulling`
- `b_` becomes `onReleasing`
- `a_` becomes `onStartAnimator`
- `O00000Oo` becomes `onReleased`
- the boolean-returning-int overload becomes `onFinish`
- the state overload becomes `onStateChanged`

On the kernel side, `O000000o(int)` becomes `requestDrawBackgroundForHeader`. It is called in two places: in `onInitialized`, and in the primary-color setter, which null-checks `refreshKernel` before calling it. Both call sites must be updated. I'll also fix the interpolator comment so it names `onStartAnimator`. The fall-through from `None` into `PullDownToRefresh` in `onStateChanged` stays as it is. So do the empty bodies of the drag, pull and release callbacks.

This can't land alone. The other `ClassicsHeader` variant, which uses fully qualified references into the `api` package, needs the same renames for its kernel field, its kernel call and each callback. The library's `api` package must actually declare these interfaces with these method names, and anything else implementing the old interfaces or calling the old kernel method will break at compile time. I still need to search the project for remaining uses of the old names, and to check that `RefreshLayout` here resolves to the `api` type and not some same-named class.

For tests, a clean compile already proves the overrides line up. Beyond that, I'd attach a header to a refresh layout with a stub kernel and check three things:
- `onInitialized` and the color setter both request the background with the primary color.
- `onStateChanged` updates the title, arrow and spinner per state, with `None` behaving like `PullDownToRefresh`.
- `onStartAnimator` and `onFinish` start and stop the progress drawable, and `onFinish` returns the same value as before.